Several of the app's Compose restart lambdas never recompose. They belong to a shared group of two-argument restarts, and only the troubleshooting log and the scheduled-notifications screen and content are handled by the class that is built. The others sit in a file that is excluded from the build. Those others are the overlay's button, the planner sheet's skip banner, a layout over its scope, the sync screen, an icon host's drawable, a divided list and the settings' status. Each of them needs to restart through the built class and call a composable that exists and compiles. Until then, those screens cannot recompose.

Today the built `ComposeLambda` implements `kotlin.jvm.functions.Function2` and switches on `kind`. It handles only kinds 3, 6 and 7, and every other kind falls to `default`, which returns `core.VoidResult.INSTANCE` and does nothing. The out-of-build counterpart implements `callbacks.Callback2` and already carries the branches for kinds 1, 2, 5, 8 and 10, probably along with 13 and 14 further down. Those branches are written against types the build does not use: `callbacks.Callback0`, `Modifier2` and `ContentBlock`. Any restart created with one of those kinds therefore silently does nothing, so the composable it belongs to is never re-invoked.

My plan is to move each of these branches into the built class as it stands, keeping the same `updateChangedFlags(this.field3 | 1)` step so the callee recomposes rather than skips. Only the types change to what the build knows. `callbacks.Callback0` becomes `Function0`, `Modifier2` becomes `androidx.compose.ui.Modifier`, and the layout's `ContentBlock` becomes `Function2`, because a composable `() -> Unit` lambda is a two-argument function to Java once the composer and flags are added. In the other file I replace each moved case with a one-line note, so nobody looks there for it. I also widen the header comment in this class to list the kinds it now holds and where each call lands. Rewriting the out-of-build class to compile is the alternative, but it would need the whole callbacks family brought back, and the switch already groups restarts by kind. Moving cases keeps one dispatcher.

Kind 1 is the one with a real twist. Every other branch passes `field2` first and `field1` second. Kind 1 passes `field1`, the `StateValue`, first and `field2`, the `Function0`, second. It is also built through its own constructor that stores the state and the callback directly, without the swap the general constructor does. I add that three-argument constructor beside the switch, setting `kind = 1` itself. The branch keeps its comment about the reversed order, because that order is easy to "fix" by mistake.

The callees have to exist on the JVM under the names Java calls. `s0_2.b` lives in a Kotlin `object`, so it needs `@JvmStatic` for `s0_2.b(...)` to resolve statically. The overlay button, the sync screen and the layout each go into files whose `@file:JvmName` matches `OverlayHost`, `SyncScreenKt` and `NodeUtils`. The divided list and the settings' status join `AppUiHelpers` as a multifile-class part, next to `showTopBar`. No tree file holds bodies for these, so each gets the plainest body its arguments suggest: the state shown in a text button, the view model's updates listed under a back button, and the layout scope ignored while its content is shown. `IconHost.Render(Drawable, ...)` is called as an instance method. Whether that member already exists with a Compose signature still needs a look.

There are a few edge cases. The Java call passes `composer` and the changed-flags int explicitly, which only lines up if each Kotlin function is `@Composable`. If one is not, the arity will not match at compile time. Kinds 4, 9, 11 and 12 stay behind, so they still return through `default`. That is acceptable for now, but the comment should not claim them.

For tests, I would construct each moved kind with a recording composer and check the right callee runs with its arguments in the right order. Kind 1 especially needs this through its direct constructor, with state first and callback second. I would also check that the flags passed always have bit 0 set, and that an unknown kind still returns `VoidResult.INSTANCE` without calling anything.